When a user picks a destination whose name contains characters like &, #, +, %, spaces or |, handing off to Baidu or Amap navigation breaks. The destination name gets cut off, or the coordinates and driving mode get misread, because the name is pasted raw into the app URI. The destination name should arrive intact, and Chinese text should stay readable rather than being fully percent-encoded.

Right now the Baidu intent builds "baidumap://map/direction?destination=name:" + targetName + "|latlng:" + lat,lng + "&mode=driving&src=…", and the Amap URI appends "&dname=" + targetName, both with no escaping. A name containing & starts a new query parameter. A # turns the rest into a fragment. A + may be read as a space, and a literal % corrupts the decoding. For Baidu, | is the separator between name: and latlng:, so a pipe in the name confuses the destination parsing.

I want to escape only the characters that break the URI and leave Chinese and other text alone. Uri.encode or URLEncoder would percent-encode everything non-ASCII, which makes the raw URI unreadable and may change how the map apps handle names. I'll use StringUtils.escapeQueryValue, which I understand to cover %, space, &, # and +, though I should confirm exactly which characters it escapes. For Baidu I also replace | with %7C afterward. Since % is escaped first, that %7C won't be double-escaped. I wrap targetName in String.valueOf so that a null name becomes "null" rather than throwing, which matches what the old concatenation produced.

Tests should check that names containing each of those characters yield one intact destination parameter, that a pipe stays inside the Baidu name segment, and that Chinese names pass through unchanged.